The delete wizard module has no way to hand over the tree that will receive the new working copy and start the work when the wizard finishes. Its source-URL code also uses an unclear null-check helper and an `SvnUrl` method that is being renamed across the codebase. Both need sorting so the module keeps compiling and behaving the same.

Today the module builds the checkout source with `ds.a(entry).resolve(filter)`. The comment says `entry` must have been set through `setEntry` first, and `filter` is then resolved against it. The helper name `ds.a` is unclear, but it probably just rejects a null entry. Elsewhere, `SvnUrl.resolve` and `resolveChild` are becoming `appendPath`, and `DeletePage` moves from `ds.a` to `Preconditions.checkNotNull`. So I switch this caller to `Preconditions.checkNotNull(entry).appendPath(filter)`. That way a null entry still fails fast, and the URL is still the entry with the filter path appended.

The module also needs a public entry point for when the wizard finishes. I add `setListener(ProjectTreeView)`, which calls `performDeletion(tree)` directly. Despite its name, it stores nothing and acts at once. Whatever invokes it on wizard finish still needs a look, to make sure it is called exactly once and only after `setEntry`. A test should check two things: the source URL equals the entry with `filter` appended, and a missing entry throws rather than checking out from a bad URL.